The category tiles in the quiz-creation flow are not square: CategoryAdapter2 inflates them at whatever size the layout gives. In the play picker they are square, half the screen wide. Also, the pending answer screen's coloured answers ground should fill the whole space below the toolbar. Both screens should look the same as the rest of the app.

CategoryAdapter2.onCreateViewHolder just inflates item_category with the parent and returns the holder. Any size comes from the layout file, so the tiles don't match the square two-column tiles of the play picker's CategoryAdapter. I'll follow that adapter's approach: take ScreenUtils.getScreenWidth(activity), halve it, and set both width and height on the inflated view's layout params before building the holder. I'm choosing this over editing the shared item_category layout because the layout can't express half the screen's width, and the other adapter may depend on it staying as it is.

In WikiQuizFragmentJobTest I'll check that the first child of recycler_tokens on the categories screen has equal width and height. On RightQuestionActivity I'll assert that answersContainer is as tall as scrollView, which pins down that the ground fills the screen. That layout fix itself still needs a look in the activity's layout file.